Several model classes (the master account, unversioned references, collections when their view count changes) each carry their own copy of the same "save this row on the background executor and log if it fails" block. The copies have drifted: some take the database lock, others go through `persist()`. I want one shared, consistent way to save a row in the background that keeps each caller's log category and failure message.

Today `MasterAccount.backgroundPersist` posts a Runnable to the `BackgroundExecutor`. That Runnable calls `getDao().createOrUpdate(this)` inside `synchronized (DATABASE_LOCK)` and logs a PREFLIGHT error naming the account id. `UnversionedReference.backgroundPersist` and `Collection.incrementViewCount` post nearly the same Runnable, but they call `persist()` and log under MODEL. `PersistenceManager` already owns `DATABASE_LOCK` and the `daoFor` lookup, so it is the natural place for a static helper. The helper takes the row, a `DpsLogCategory` and a short description, and logs "Could not store %s". Each caller then shrinks to one line, and the DpsLog import and, where nothing else uses them, the MainApplication and BackgroundExecutor imports can go from those classes.

The helper finds the DAO from `row.getClass()`, cast to `Class<Object>`. For an abstract `Collection`, that gives the concrete subclass. I still need to check that this is the table that subclass's `persist()` wrote to, and whether `persist()` did anything beyond `createOrUpdate`. Those two callers now also always take `DATABASE_LOCK`.

The description string is now built on the calling thread, before any failure happens. For a collection that means its `toString` runs eagerly.

A test should confirm the row is written through the executor. It should also feed in a `SQLException` and check that the given category and message get logged.